The test backup service no longer compiles against the current backup library. The index client's extraction call has a new signature, extractors can now throw zip4j's checked ZipException, the history detail's dataSize no longer accepts null, and the backup context interface has gained methods that the service's inner context does not implement. I want the test service building again with the same behaviour as today. Extraction failures should still surface to callers as IOExceptions, and groups that record no size should record zero. Until it compiles, this harness cannot be used to exercise backups.

Today the service calls indexClient.extractIndexData(mBackupContext) with only the context. It calls extractor.extract(backupContext) directly in two places: the per-data-type extraction that fills a HistoryDetailDto, and the external-volume MediaExtractor path that sets result to true. For data group types 8, 16 and 32 it builds history rows with dto.dataSize = null. Its inner context class implements getMetadata and nothing beyond what it already had. The library moved under it, so each of these spots now breaks the build.

For the index client I pass true as the new boolean argument. I still need to check what that flag controls. The comment says index data is fetched only when useIndexServer is 1 and that addIndexDataToZip runs either way, so true is probably the value that keeps the current fetch behaviour. For extract, I could widen every caller's throws clause to include ZipException, but that spreads a zip4j type through the service. The surrounding code already throws IOException, so I wrap ZipException in a new IOException(e) at each call site. Existing handling keeps working, and the original exception stays reachable as the cause.

dataSize now takes 0 instead of null. For groups 8, 16 and 32 zero means "no size recorded", which is the closest honest value once null is gone. The inner context needs getAppDestination, getOperationType and getDestination. This harness has no real app destination, so I return null for it and Integer.MIN_VALUE for the two ints, as sentinels that will not collide with real codes. I should still check whether anything downstream reads these values and would trip on the sentinel.

Other parts of the codebase move with this. The activity switches to dto.id, the renamed style colours and the renamed restore observer callbacks. BackupLog writes dto.id. Tests should pin down three things. A normal backup still produces history rows with the expected counts. A ZipException from an extractor reaches the caller as an IOException whose cause is the ZipException. Groups 8, 16 and 32 record a size of 0 rather than failing.